In `wrapWithTitle` of `BaseTuningFragment`, the view that gets inflated from the padding-container layout is held in a variable called `container2`. It sits right next to the `container` parameter, so the two are easy to mix up. A clearer name would make the method's intent obvious to future readers. The behaviour should stay exactly the same.

Right now `wrapWithTitle` inflates `R.layout.tuning_padding_container` against `container` with attachToRoot false. If the given view already has a parent, it is detached, and then it is added to the inflated group. An empty title hides the title view; any other title is set as its text. The inflated group is then returned. The local name `container2` suggests a second copy of `container`. In fact the object is a new wrapper, and `container` serves only as layout params context for inflation. Calling it `wrapper` says what it is and lines up with the method name.

This is a rename and nothing more. Every use gets updated: the `addView` call, both `findViewById(R.id.title)` lookups, and the return. The detach-before-add guard, the empty-string check and the inflate arguments stay as they are. No callers change, because the name is local. No new test is needed, although any existing test that covers the empty-title and reparenting paths should still pass unchanged.